In SplashFirstAcitivity, the message constant that schedules the delayed first-login check is named LOADCONTACT. That name suggests contact loading, but the handler only calls checkFirstLogin. Readers are misled about what the splash screen does on start. The constant should carry a name that describes the check it triggers, and behaviour should stay the same.

The splash activity builds a Message whose what field is the int constant LOADCONTACT, which is 23. It posts the message with a 500 ms delay so the splash stays visible. onStop removes any pending message with that code, and the handler's switch calls checkFirstLogin for it. No contact loading happens on this path, so the name is just wrong. I'm giving it a name that matches the action, CHECK_FIRST_LOGIN. I keep the value 23 so nothing else changes: the delay, the removal in onStop and the dispatch all key off the same number. The constant is private, so only these three uses inside the class need updating: the send, removeMessages and the case label. I'd rather rename it than add a comment explaining the old name.

SplashAcitivity has the identical constant and the same three uses, so it gets the same rename. That keeps the two splash screens consistent. The same cleanup of misleading names also covers GuideActivity (notive and OnNativeClickListener become negative and OnNegativeClickListener) and ClauseActivity (count_id becomes countryId). There is no behaviour to test beyond checking that it compiles. A useful check is that stopping the activity before 500 ms still cancels the pending check, and that when it isn't cancelled, checkFirstLogin still runs.